The vaccine report detail screen for the NCT flow is hard to read and maintain. The sound setup passes bare numbers for the audio stream and ringtone type. The report bean is held in a field called `chipModel` even though it is not a chip model. Locals have names like `path` for what is really a list of email addresses, and `spannableString_02`/`_03`/`_04`/`_06` for the link texts. I want clear, meaningful names and the platform's named values, with behaviour exactly as it is now. The sibling report and reading screens should follow the same naming.

Today the activity builds its `SoundPoolHelper` with `new SoundPoolHelper(4, 3)` and `.setRingtoneType(4)`. A reader has to know that 3 is the music stream and 4 is the alarm ringtone type. Those are `AudioManager.STREAM_MUSIC` and `RingtoneManager.TYPE_ALARM`, so using the named constants keeps the same values and states the intent. It costs two imports. The sound keys "rewarning" and "renormal" must stay exactly as they are, because the comment says `play()` looks them up by those names.

The field `chipModel` holds a `VnDetailBean.DataBean`, which the intent carries under the key "dataBean". The name is misleading: the sibling `ReadingActivity` has a real `ChipModel chipModel`, and the two are easy to confuse. I'm renaming the field to `dataBean` to match the extra key. The ClickableSpans inside `setViewData` already refer to `dataBean`, which is probably that method's parameter. After the rename the parameter shadows the field within `setViewData`. That is harmless, because `initData` passes the field itself, so both names point at the same object. I still need to check the rest of the class for any other reference to the old field name.

In the branch that opens the next queued report, a local `VnDetailBean chipModel` is declared null and then assigned on the next line. It also reuses the field's old name with a different type. I'll fold it into one declaration called `nextReport`. The extras put on the intent keep their keys and values: "dataBean", "isWarning", "status" and "inoculator". The comment about finishing before starting the new activity still holds, since the order doesn't change.

In the confirm handler of the mail dialog, the string built from `inoculator` is called `path`, but it collects `split[3]` from each "▇"-separated entry and goes to `sendMailToInoculator` as the recipient list. So `email` is the honest name. The joining with commas, skipping of blank entries and trimming of the trailing comma stay as they are. The chip number now comes from `dataBean.getChipNumber()` instead of the old field name. The four `SpannableString`s become `certificateLink`, `coldChainLink`, `flowLink` and `otherVaccinesLink`, after the certificate, same-batch cold chain, same-batch flow and same-factory other-vaccine lookups they open. Their texts, span ranges and `LinkMovementMethod` stay the same.

I'm not reshaping any logic, for example by pulling the four near-identical span blocks into a helper. That would be a reasonable follow-up, but it mixes behaviour risk into what should be a pure rename. The same sound-constant replacement applies to `VnReportDetailForDoctorActivity`, `ReadingActivity` and `NoNetReportActivity`, the `chipModel`→`dataBean` rename applies to `VnReportDetailForDoctorActivity`, and the cryptic locals there also get descriptive names. Keeping all the screens consistent is most of the value. Other screens probably use the same `SoundPoolHelper(…, 3).setRingtoneType(4)` pattern, so a project-wide search is worth doing.

Since nothing should behave differently, a test should pin the externally visible contract. The helper receives stream 3 and ringtone type 4, and sounds stay registered under "rewarning" and "renormal". The next-report intent carries the same four extras with the same values taken from the second queued entry. `sendMailToInoculator` receives the chip number and the comma-joined fourth fields, with blank ones skipped and no trailing comma. Beyond that, a successful compile confirms no stale reference to the old names remains.